When a style is copied, change notifications fired by the copy still report the original style as their source. A listener on the copy therefore cannot tell which style changed. Each copy should report itself as the source of its own change events.

AbstractStyle keeps a single ChangeEvent, created with `this` as its source and reused for every change. Its copy logic uses a shallow clone. It already replaces `changeListeners` with a fresh ChangeListenerList so that the copy does not share the original's listeners. The `changeEvent` field gets no such treatment, so the clone keeps pointing at the original's event, and that event's source is the original. Any listener registered on the copy then receives an event whose source is the wrong object.

The fix is the same as for the listeners: give the new instance its own ChangeEvent built from `newInstance`, right after the clone. Because `changeEvent` is `final`, it cannot be reassigned after cloning, so I drop the modifier. A protected field is probably reassigned nowhere else, but subclasses that read it should still be checked. A test should copy a style, register a listener on the copy, change its color, and assert that the event source is the copy rather than the original.